Bandwidth estimates come out badly wrong. The transfer window is only set on the very first network transfer, so later transfers that start after an idle period measure from a stale start time. Also, a zero-length sample can count huge elapsed time. Estimates should reflect real transfer time.

Right now onTransferStart only sets transferStartTime when activeTransfers is 0 and transferStartTime is still 0L. So once the first transfer has set it, a new transfer that begins after everything has gone idle keeps the old value, and the idle gap gets folded into the next sample's elapsed time. That drags the estimate down. The start is also read from SystemClock.elapsedRealtime(), while updateEstimate reads clock.elapsedRealtime(). Mixing the two sources makes the difference meaningless when a test or fake clock is injected. I'll reset the window whenever a transfer starts with none active, and read it from clock. Concurrent transfers still share one window, because updateEstimate restarts it at each sample.

In updateEstimate, when timeSinceLast is zero or negative, the code substitutes clock.elapsedRealtime() itself. That is the time since boot, not a duration, so it yields an absurdly small bitrate. The fix is to count 0 elapsed time. I still need to check how elapsedMs of 0 is handled further down so it doesn't divide by zero. Tests with a fake clock should cover three things: a transfer starting after an idle gap measures from its own start, overlapping transfers share the window, and a same-instant sample gives zero elapsed time.